The feed screens misbehave when the network is missing or when the user leaves early. On the tablet tabs and in a category gallery, a load that starts with no connection can leave its "please wait" dialog on screen forever. If the user leaves or rotates a screen before its feed arrives, the finished load runs against a fragment that is already detached and a dialog whose window is gone, and the app can crash. Offline loads should close their dialogs, and screens left mid-load should quietly drop the late result. Tests should cover both cases.

Each feed fragment, such as CategoryFragment, loads its XML in an AsyncTask. doInBackground opens the URL only when isConnected holds. onPostExecute then builds a ConnectionChecker from the task's stored activity and re-checks the connection before filling wallpapers. It does not first check whether the fragment is still attached. When the screen is gone, getActivity() returns null and the progress dialog belongs to a dead window, so touching the dialog or the adapter can throw. In doInBackground, Log.e("Error", e.getMessage()) can also throw, because getMessage() may be null. The stream from url.openStream() is never closed either.

My fix is an early return in onPostExecute when getActivity() is null. I considered cancelling the task in onDestroy. That would need a reference to the task in every fragment. The null check sits where the failure happens. I will wrap the stream in try-with-resources and log String.valueOf(e.getMessage()). I also need to make sure the offline branch of onPostExecute dismisses the dialog. SuggestFragment and SuggestGridFragment probably share the same pattern and need the same changes, but that still needs a look.

The gallery tests show that TableActivity hosts two loading fragments and ListViewGalleryActivity one, so three dialogs in total. For the offline test I will set the active network to null, build both activities, and wait until three dialogs have been shown and none of them is still showing. For the early-leave test I will pass loads::add to ShadowPausedAsyncTask.overrideExecutor so the background work is only collected. After setting up both activities I will check that exactly three loads were queued. Then I destroy both activities, run the queued loads, and idle the main looper. The test passes if nothing throws.

An edge case is the activity being recreated on rotation. The old fragment's task still finishes, and getActivity() on that detached instance is null, so the same return applies. The check must come before the dialog is touched, because the dialog's window is already gone.